Calling LinkMainEntryActivity.start opens the plain MainEntryActivity instead of our own entry screen. So entries launched that way lose the app's header, watermark and float handling, and the results that come back do not arrive as expected. The static start should open LinkMainEntryActivity itself, still for a result, and the tests should cover this.

Right now LinkMainEntryActivity.start builds its Intent for MainEntryActivity from the nativeplugin package. It then starts that Intent with startActivityForResult under REQUEST_CODE_ENTRY_INTERACTION. The request code is ours, but the target is MainEntryActivity, so the caller gets the generic screen and not our own LinkMainEntryActivity, which extends XBaseActivity. The fix is to point the Intent at LinkMainEntryActivity.class and drop the import that is no longer used. The extra stays "entryInfo", and the call keeps startActivityForResult with the same request code. I am not adding a new launcher, because start is the one place where callers go through.

In the activity test, I call start from pages.activity using the EntryInfo of an activity I have already started. Then I check that the next activity started for a result resolves to LinkMainEntryActivity's class name. While I'm here, I also assert that the float-window exec reports "success" and does not just run through. Other tests that feed results back should probably switch to REQUEST_CODE_ENTRY_INTERACTION rather than the literal 1, so that the code a page receives matches what start uses.